When the video scan's MediaStore query returns no cursor or throws, the failure disappears without a trace. Any exception is swallowed and the scan just ends with nothing. Failures should leave a log entry explaining what went wrong, so empty results can be diagnosed instead of looking like "no videos".

Right now doInBackground queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI inside a try-with-resources and then loops on cursor.moveToNext(). If the resolver returns null, that loop throws a NullPointerException. The catch block named ignored takes it along with any real query failure and does nothing. Execution then reaches the cancelled check and sortItems, so a broken query looks the same as an empty library.

I want to keep that flow, so callers still get an empty, sorted list and no crash. I'll log a null cursor explicitly and guard the loop with cursor != null. That way a null result is reported as a missing cursor, not as an NPE. The catch should log the exception with its stack trace under the "MediaScanTask" tag. Try-with-resources handles a null resource without trouble. A test should pin down that a null cursor and a throwing query both log and finish without crashing, and that cancelScan still stops the read at the next row.